The document client hangs or returns wrong results in several situations. If the caller's input stream ends before the declared length, a store spins forever. If the server drops the connection before answering the handshake, connect never returns. A reply body that arrives in more than one TCP packet is read partly and decoded wrongly. Two threads sharing one client can receive each other's replies. When the reader stops, callers still wait out their full timeout before failing. The idle check runs only once, 30 seconds after construction. Every call should either finish or fail promptly with a clear error.

The inner process class sends frames and uses its own thread to read them. A caller registers an access, sends, then polls `received` every 50 ms until it is set or `lt` drops to zero. `connect` starts the reader and then loops on `isReady()` with no way out. The reader reads the length, then fills the body with one `bis.read(buffer)`. Both send paths copy the caller's stream into `bos`, and on `read == -1` they `continue`. Nothing is in the way of two callers on the same process, so they share the one `received` slot. The timeout timer is scheduled with a delay only, so `timeoutChecker` runs a single time.

Every hang has a direct cause in that code. With `continue` on end of stream, `length` never falls, so a short stream loops forever. A single `read` returns whatever is buffered, so a split body leaves zeros in the tail and the next frame starts at the wrong place. The handshake loop has no exit. The flags are plain booleans written by one thread and read by another, so the waiting thread might never see the reader's `stopService` change. Shared `received` lets one thread take the other's reply.

The fixes stay small. A `DataInputStream` wrapped around `bis` at read time gives `readFully`, which loops until the buffer is full or throws `EOFException`. I keep `bis` as it is so nothing else changes. The send loops throw `EOFException` instead of continuing. The existing catch then sets `stopService`, and it now also closes the socket, because a half-written frame leaves the stream out of step and cannot be recovered. The reply wait and the handshake wait both check `stopService`. The handshake wait is also capped at `TIMEOUT`, and if it ends without `ready` it closes the socket and throws "No handshake reply". When the wait ends because the reader stopped, the error is "Connection closed" rather than "Timeout". I make `ready` and `stopService` volatile, and I change the timer schedule to repeat at the same period. Its comment says it cancels itself once the reader stops.

For concurrency I make `store` and `retrieveInternal` synchronized, so one whole request-and-reply runs at a time on the process. A per-request reply slot would be the fuller design, but the protocol and the reply decoding are built around a single `received`. Locking is the smaller change. The waiting loop sleeps while it holds the monitor, so I need to confirm that the reader thread never needs that lock. `getNextHeaderOut` is synchronized too. The other request paths that use `received`, such as checks and deletes, probably need the same treatment and still need a look.

Edge cases: in the wait loop, `lt` can still be positive when `stopService` ends it. The existing `lt > 0 && received != null` test still returns normally if a reply was already stored. A timeout of 0 still means `TIMEOUT`. If the socket is already closed when the handshake fails, `socket.close()` is harmless. On the server side, `ProcessDispatcher` had the same end-of-stream spin and unsynchronized flags. It gets matching fixes in its own file.

Tests should cover each hang with a preemptive timeout. A store of 100 declared bytes from a 10-byte stream should throw, on both the plain and the buffered path. Connecting to a socket that reads the handshake and then closes should fail rather than hang. A reply split into two writes should decode correctly. Stores and checks running from two threads should each get their own replies.